In the camera session's zoom and lens-option setup, the main camera's id is held in a variable named id2, and its zoom state in one named zoom2. The names say nothing about what they hold, and the code uses id2 in several places: the zoom range lookup, the 35 mm-equivalent focal length, the primary lens options and the skip of the main camera among the other lenses. Readers must trace back each time to learn that id2 means "the main camera". Please give these locals descriptive names without changing behaviour. Similar unclear locals are being renamed in other classes at the same time.

Right now the setup method calls findMainCameraId(backFacing) and stores the result in id2. It passes that to findCameraInfo and falls back to the bound camera's info when that returns null. It then pulls a ZoomState into zoom2 and uses it to set menuMinZoom, and menuMaxZoom capped at 10. Further down, id2 is null-checked before reading CameraCharacteristics to compute mainFocal35mm. It also feeds isLensDistortionFree and each primary LensOption, and the outloop compares lens.cameraId against it to skip the main camera. Nothing is wrong with the logic. The names hide the intent across a long method, which makes the distortion and dedup code harder to check.

I will rename id2 to mainId, since it is the id of the main camera for the given facing. zoom2 becomes mainZoom, matching mainInfo, which it comes from. I could also have pulled pieces into helpers or used a field, but that changes structure and risks behaviour in a method with a labelled continue and an inline assignment inside the if condition. A plain rename keeps every expression identical, including the assignment-in-condition for the zoom state, the null check on mainId and the String equals comparison.

The edge cases stay as they are. mainId can be null, and the guard before getCameraCharacteristics still covers that. mainInfo can fall back to boundCamera's info while mainId stays null, so primary options may still carry a null camera id, just as before. The name must not collide with other locals in the method. mainInfo and mainFocal35mm already exist, but mainId and mainZoom do not, as far as I can see, so I will confirm that when compiling. Every use of id2 must change, or the build fails, which is a useful check in itself. Other classes, such as the callback dispatcher and the click listener, get the same treatment in separate files. They need no change from this one.

Tests need no new assertions. An existing test, if any, that builds lens options for a back and front camera should pass unchanged. It should check the min and max zoom, the main-camera option ids and the skipping of the main camera among the other lenses. If no such test exists, a quick check on a device that the zoom menu lists the same options is enough.